The Wero reception detail screen still reads the enrolled account's old property names (the account name and account id). The enrolled-account entity now exposes these as `name` and `id`, so this screen fails to compile. It should use the renamed properties and behave exactly as before.

In `WeroReceptionDetailViewModel`, the account row is built from `enrollmentUseCase.getEnrolledAccount()`. That row needs an IBAN and an account name, and it passes the account id and the balance into `WeroAccountSelectionRow.Account`. The re-enrolment path separately reads the stored account id from the enrolled account. The use case now filters and matches `WeroEnrolledAccountEntity` by `id`, and `WeroAccountAddedConfirmationViewModel` moves to `selectedAccount?.id`. That points to the entity using `id` and `name`, so the old `accountName` and `accountId` reads here probably no longer resolve.

The smallest fix is a straight rename at the three read sites, keeping every guard. The row is still null when the IBAN or name is missing. The code still skips enrolment when the entity or id is null, which counts as a failure. I'll keep the positional argument order; it still maps iban to the row's first parameter and the id to the second. Tests should pin down three things: a null name gives no account row, a null id means enrol is never called and the result is a failure, and a full entity produces a row carrying the entity's id and name.